The periodic refresh of friends' locations, which runs again 10000 ms later, is set up in two separately written places. One runs after the last friend in a response is handled, and the other runs after an error response once data has been loaded before. The two copies can drift apart, so a change to the delay or to cancellation on stop could reach one path and miss the other. Both paths should share one definition of the refresh and behave the same.

Right now, when `index` reaches `size - 1`, the code clears pending work with `handler.removeMessages(0)`. It then posts a runnable delayed by 10000 ms, which calls `update_FriendsLocation()` unless `stopCalled` is set. Its else branch only does a `Thread.sleep(0)` inside an empty catch. `processErrorResponse` does the same thing when `jsonArrayglobal` is non-null, but written again as a lambda. The effect is the same today. The comment about replacing a pending refresh so that only one cycle runs, and letting `onStop` cancel it, sits only on the first copy, though the second depends on the same idea. I am pulling both into one private method with that comment and calling it from both places. I keep the body of the first copy word for word so this stays a pure move. The empty else branch does nothing, so the error path does not change.

I considered having the error path jump into the success path's loop code, but that path depends on `index` and `size`, so a small method with no arguments is cleaner. Nothing else in the file should need to change. A test should check four things. After the last friend is processed, exactly one refresh fires after 10000 ms. An error that arrives with earlier data schedules the same single refresh. An error without earlier data schedules none. If `stopCalled` is set before the delay ends, `update_FriendsLocation` is not called. Calling either path twice in a row should still leave only one pending refresh. That holds only if `removeMessages(0)` really clears runnables posted with `postDelayed`, which probably needs checking.